Request-parameter callbacks across the app are written against a parameter class that is imported from several different packages, and some of those imports have unclear names. Every HttpClient.ParamsCallback.buildParams override should use OkGo's HttpParams consistently. That way the feed paging code in FastplayListFragment compiles against the networking library the client actually uses.

FastplayListFragment currently imports RequestParams from network.http.request.model. It builds two requests with ParamsCallback. The first sends rid, and sends sid and eid only when isRefresh is false. The second sends page and size. Both use typed setters, putInt and putLong. Elsewhere the same callback is written against RequestParams from several packages, and in places against a class with an unclear name. The callback contract is probably moving to a single type, OkGo's HttpParams, so every override has to follow. A broad cleanup is less practical than changing the import and the override signature in each callsite.

HttpParams exposes overloaded put methods rather than putInt and putLong, so I switch those calls to put. The keys and the isRefresh condition stay exactly as they are. The main thing to check is that rid is still sent as an int, and sid and eid as longs, through the put overloads, and that nothing is boxed into a different type. A test should confirm that a refresh sends only rid, and that a non-refresh request also sends sid and eid. It should also confirm that the paging request still sends page and size. HttpClient and MediaApi probably need a look as well, to confirm that they pass HttpParams through.